The product-filter click listener in the CSS record filter popup reaches the row's checkbox through a static accessor on the nested view holder class, RecordCssFilterPopView.RecordProductAdapter.ProductViewHolder.getCheckBox(holder). That is verbose and indirect. The listener should use the holder it already has, with no change to selection behaviour.

Today the listener compares the popup's product index with the clicked position. If they match, it sets the index to -1 and unchecks the box. Otherwise it stores the new position, checks the box and calls notifyDataSetChanged so every row rebinds. In both branches the checkbox is fetched through a static getCheckBox on the nested ProductViewHolder. I'll read holder.checkBox directly instead and leave the index logic and the rebind exactly as they are.

This is part of a sweep across the sibling filter listeners. Some of them switch to an instance getCheckBox() rather than the field, so I need to confirm that ProductViewHolder exposes checkBox with access visible to this listener. If the static accessor ends up unused, it can probably go.

A test should check two things:
- Tapping the selected row clears the index and unchecks the box.
- Tapping another row sets the index, checks the box and triggers a full rebind.